Hourly maximums from 30-minute input come out wrong. When the input file has a blank row right under the header, the first output hour is not built from the first real readings. Separately, each hour seems to take in a reading from the neighbouring hour whose interval only touches the hour's boundary. So a hot reading at 00:30 turns up as the 01:00 hour's maximum too. Each output hour should summarise only its own readings (00:00 and 00:30 for the first hour), whatever blank rows sit above the data.

In the interpolation loop, both the start line and the end line of the input window are seeded from GetLineDateTime(InputLines, 1), the row straight after the header. If that row is blank, the seed probably has no usable date, and the window walks from the wrong place. The method already holds CurrentInputDate, which is probably the first line it could read a date from. I will seed both lines from that rather than from a hard-coded index, so the window starts at the first real reading.

The boundary tests are off as well. The start line moves forward only while its next start is strictly less than the output interval's start. So a line that ends exactly where the hour begins, like 00:30 to 01:00 for the 01:00 hour, stays in the window. On the end side, a candidate line is accepted when its start is less than or equal to the next output interval's start. That lets a reading starting exactly at the following hour join the current one. Input intervals are half-open, so a line that only touches the boundary shares no time with the hour. The start-side test should become "less than or equal" and the end-side acceptance "strictly less". I will also correct the comment above the end-line loop to say that extension stops at a line starting at or past the end. This seems better than patching the maximum calculation alone, because the window itself is wrong, and sums and means use the same window.

For the test, I need a header other than DateTime,Precip,TempMean so the column is read as a maximum. The existing InterpolateToHours helper can delegate to a variant that takes the header. The test writes TempMax data with an empty row first: 10 at 00:00, 50 at 00:30, 30 at 01:00, 25 at 01:30. It asserts hour 0's maximum is 50 and hour 1's is 30. The 30 fails under the old boundary and catches the 00:30 reading leaking into the next hour.